TopGKActivity reads and writes its saved-state entry for the top-list type under a hard-coded "vrsta" string, while the intent extra uses the KEY_TOPVRSTA constant. A comment is currently the only thing keeping the two in agreement. The state bundle should use the same named key everywhere, so that a future rename cannot quietly break restoring the selected type after rotation.

Right now onCreate reads the type from the intent extras through KEY_TOPVRSTA. When there is saved state, though, it reads savedInstanceState.getInt("vrsta", 3). onRestoreInstanceState and onSaveInstanceState use the literal "vrsta" as well. A comment says the literal matches KEY_TOPVRSTA. Nothing enforces that. If the constant's value ever changes, save and restore still agree with each other, but the code and the comment quietly drift apart. I'll replace all three literals with KEY_TOPVRSTA and drop the part of the comment that explains the match. I'll keep the note about the defaults of 3 and 1. This follows the same cleanup being done elsewhere, where magic keys and dialog codes become named constants such as KupciDobavljaciDetalji.KEY_PARTNER and AlertDialogManager.FAILED.

I'll leave "godinapregleda" as a literal for now, because no constant is defined for it here. The defaults stay 3 for the type and 1 for the period. Since the comment says the constant and the literal have the same value, previously saved bundles should still restore correctly, but I'll confirm KEY_TOPVRSTA's actual value. A test should recreate the activity after choosing a non-default type and check that topVrsta survives. It should also check that a bundle without the key falls back to 3.